The member general info screen no longer builds. Its ResourceObserver overrides in updateProfile and observeProfile declare non-null Resource parameters, and these no longer match the observer's callbacks, which pass a nullable Resource. The screen should compile against that signature and behave exactly as it does now: toasts on save success and failure, and the form filled only when profile data is present.

This activity subclasses ResourceObserver inline twice. In updateProfile the object watches Resource<HttpStatus>, and in observeProfile it watches Resource<ProfileResponse>. Both onSuccess and onError take a non-null Resource parameter. The other screens that use ResourceObserver, such as FillCompanyReceiptInfoActivity, PurchaseHistoryActivity and ServiceActivity, are moving to one form: a non-null type argument and a nullable Resource parameter in onSuccess and onError. That is probably how the base class declares its abstract callbacks, so the non-null overrides here no longer override anything. The fix is to make each parameter a nullable Resource while keeping a non-null type argument on the observer, the same as the other screens. Wrapping or suppressing the mismatch would only hide it.

The bodies need little change. observeProfile already checks that resource is not null and that resource.data and its data are not null before filling the form, so that check now has a purpose. The onSuccess body in updateProfile still needs a look for any direct dereference of resource, which would have to become a safe call. onError in updateProfile only shows the modify_fail toast, and onError in observeProfile is empty, so neither is affected. A test should confirm that a null resource sent to onSuccess in observeProfile leaves the form unfilled without crashing, and that a failed update still shows modify_fail.